A freshly started node agent leaves the server home without the catalog's WSDL template in the XML schema folder, and without the lib folder. Until someone places the file by hand, catalog WSDL requests have no template to answer from. The node agent should lay both down when it starts. It must keep any template that is already there.

Today the NodeAgent constructor creates the ArcGIS home directory and sets up its logger, and nothing more. WSDLUtil builds the catalog's WSDL from the catalog.wsdl template in the schema folder. That template is never written by the server, so the tests fake it: ActorTreeTest writes a stub definitions document, and RediscoverySite creates the lib folder itself. To fix this, I'll have the constructor call PathFinder.getArcGISLibDir(true) and make the schema directory. It then copies the template from the classpath, next to WSDLUtil, only if the file is missing, so a customised template survives restarts. CATALOG_WSDL has to become public so the name is shared. The constructor can't throw a checked exception here, so an IOException gets wrapped in UncheckedIOException. If the resource is ever missing, getResourceAsStream returns null and the copy would fail, which probably deserves a look.

For tests, RediscoverySite should build a NodeAgent with empty Properties rather than making folders itself. ActorTreeTest then drops its hand-written WSDL. The catalog test should still get a CATALOG_RESPONSE whose WSDL comes from the real template.